BaseFragment subclasses see mContext only as a plain Activity. Anything that needs a FragmentActivity, such as its fragment manager or AndroidX lifecycle-aware helpers, means casting at every call site. The base class should hand subclasses a properly typed host activity, in line with BaseActivity.

Right now onAttach casts the incoming Context to android.app.Activity and stores it in mContext. Since androidx.fragment.app.Fragment can only be hosted by a FragmentActivity, that type is too loose. Every subclass that wants the support fragment manager or other AndroidX host features has to cast it again. I'll type the field as FragmentActivity and fill it from requireActivity() rather than casting the context. requireActivity() already returns that type and fails with a clear message if there is no host, instead of a bare ClassCastException. The android.app.Activity import then goes away. BaseActivity gets the same kind of narrowing to AppCompatActivity.

The field stays protected and is a subtype of the old one. Subclasses that only used Activity methods should still compile. Any that assign mContext themselves or rely on the old type still need a look. A test should attach a BaseFragment subclass to a FragmentActivity host and check that mContext is that same instance after onAttach.